Progress-dialog handling here and in other screens identifies dialogs by a bare literal 16. Show and dismiss must pass the same id, and that pairing is easy to break or misread. Loading-dialog ids should be named and shared so each screen's show and dismiss calls stay visibly in sync.

Right now showProgressDialog switches on the token and, for 16, calls ProgressDialogHelper.Companion.showProgressMVPDialog with 16 and a loading string. dismissProgressDialog switches on 16 again and calls dismissBaseDialog(16). The comment above the switch already warns that dismiss must close the same token. Nothing ties those literals together, so a typo in one place would leave a dialog open with no error from the compiler. Other screens use more ids, such as 20 for deleting a card and 24–26 in the user info screen, which makes bare numbers harder to track.

I'll put named constants on ProgressDialogHelper and use them in the case labels and in the arguments. They have to be compile-time constants, probably const val in the companion, or Java won't accept them as switch labels. I'll keep each value exactly as it is, so TYPE_TEXT_LOADING must equal 16. Behaviour should not change: the same dialog, the same string resource, and other tokens still ignored. A test should confirm that show followed by dismiss with the constant closes the dialog.